The 我的余料 push opens the "my second-hand" screen, but the screen always lands on its first tab. The push needs to open it on a specific tab, so a user tapping a notification about a given list sees that list right away instead of having to find it.

Right now MySecondHandActivity takes no launch extras at all. Its route carries no parameters, and the ViewPager always starts at item 0. The push (and probably other senders) wants to pass the tab index under the key "page". So I give the activity an @Autowired String field named "page". I call ARouter.getInstance().inject(this) in onCreate next to the Dagger injection. After the pager and its adapter and listeners are set up, I call mViewPager.setCurrentItem with the parsed value. It has to be after the adapter is attached, or setCurrentItem does nothing useful.

I keep it a String rather than an int autowire because push payloads arrive as strings in the intent extras. I pick the tab only when page is non-null, so a normal launch still opens the first tab. Integer.parseInt will throw on anything non-numeric, and an out-of-range index gets clamped by ViewPager, so senders must pass a valid number. The generated route group and the injector class need regenerating so that "page" is registered. A test should launch with page set to a given index and check that the current item matches, and launch without it and see the first tab.